When I reorder channels in the sorting screen and then use "clear cache" in Settings, my custom order is lost and the old order comes back. Moves made in the sorting screen should survive clearing the cache and also be followed when the channels reload.

Right now each up/down move swaps two entries in the local channels list, builds the list of ids, saves it with ChannelStore.setOrder and refreshes the adapter. ChannelRepository also keeps its own map of channels from getMapCanali. Going by the symptom, Settings' clear cache writes that map's order back into ChannelStore, so it overwrites the fresh order with a stale one. I still need to check that path and how the map is created to confirm it.

The simplest fix is to keep the repository's map in step on every move. I rebuild it in the new order by clearing it and putting each channel back while I collect the ids. That only keeps the order if the map keeps insertion order, probably a LinkedHashMap, which I need to check. The map can be null before the channels load, so I guard for that. The test should make moves, including ones that try to go past either end and so do nothing, then clear the cache and reload. It should check that the saved order still holds.